CommissionNecessaryMapper still refers to the view model through compiler-style names. It uses a `$`-joined processor type name, an outer `this$0` field and a synthetic static accessor. These references do not line up with the Kotlin `ElteZaFragmentVM` and its nested processor. The mapper should reach the view model the ordinary way so the module compiles and the selection logic keeps working.

Right now the mapper returns an empty Observable when the incoming flag is true. Otherwise it hands the selection to `ElteZaFragmentVM._access$processCommissionNecessarySelected(parent.this$0, …)`. Its field and constructor are typed as `ElteZaFragmentVM$CommissionNecessarySelectedProcessor`. The view model is now a Kotlin class, so these references probably no longer resolve. A nested processor is spelled `ElteZaFragmentVM.CommissionNecessarySelectedProcessor` from Java. Sibling classes are already moving the same way: `CyneDorProcessor` and `CommissionFillFlow` now call view model methods directly, and `CoinCommissionsRequest` exposes `viewModel` as a `@JvmField`.

I'll switch the type references to the dotted nested name and call `parent.viewModel.processCommissionNecessarySelected(...)` directly. This needs the processor to expose a `viewModel` field to Java, and the method to be reachable from this package. Both still need a check in the view model. The flag handling stays as it is, including the failure when a null flag is unboxed. A test should pin down that a true flag gives an empty stream and that a false flag forwards the selection to the view model.